The field classes are inconsistent about how they reach their own switches and which types they use. BARCODE still goes through the old field-code accessor, implements the old switch interface and builds its layout as the old range type. Meanwhile AUTONUMLGL, REF and MERGEFIELD are moving to the shared naming. BARCODE should follow the same conventions as its siblings so the hierarchy has one way to read and write switches. Its public properties must keep the same names and behaviour: postal address, bookmark flag, US postal flag and facing identification mark.

Today FieldBarcode implements FieldSwitchable and its package-private createLayoutNode returns a FieldRange built by BarcodeFieldHelper.buildBarcodeRange. Every public accessor calls getFieldCode(). It reads the postal address with getNameAt(0) and writes it with setNameAt. It tests the \b and \u flags with hasSwitch and toggles them with setSwitch. It reads and writes \f through getSwitchArgument and setSwitchArgument. The switchMatcher table of "\\b", "\\u" and "\\f" only drives switch classification, and nothing here needs to touch it.

The sibling fields are being moved to the interface SwitchTypeProvider, the range type DocumentRange, and a getSwitches() accessor. On that accessor, presence is containsName, argument values go through getSwitchValue and setSwitchValue, and the positional name is read with getNameAt. FieldMergeField now passes a FieldCode around in place of FieldSwitches, so getSwitches() probably hands back that object. If BARCODE stays on the old names, it either stops compiling or keeps a second access path alive. I'm doing a straight mechanical port rather than adding shims for the old methods. Shims would only keep the split going. The public API of FieldBarcode does not change, so callers are not affected.

The one spot that needs care is the postal address. The getter keeps getNameAt(0), but the setter moves to setArgument(0, value). I need to confirm that these two address the same slot, so that a value written through the setter reads back unchanged. The \f getter keeps passing false as the second argument to getSwitchValue. I should check that this flag means the same thing it did for getSwitchArgument. The odd isBookmark(boolean) overload stays the setter for \b, as its comment says. I also need to check that BarcodeFieldHelper.buildBarcodeRange now returns a DocumentRange, or the override will not compile.

Tests should pin down the round trips: set a postal address, then read it back. Toggle \b and \u on and off and check that isBookmark and isUSPostalAddress follow. Set a facing identification mark and check that it appears as the \f value and reads back. A BARCODE with no switches should report both flags as false. The layout node should still come out of the helper as before.